The search result card presenter is out of step with the rest of the app. The presenter base class, location service, route resolving use case, user location controller and time limitation helpers now have a different API, and the fragment now attaches and detaches its presenter through the new lifecycle calls. This presenter still uses the old API, so it no longer fits its collaborators. It needs to work again with the same user-visible behaviour, matching the place card presenter. That means the same initial card, the same route loading, analytics and route opening, the same camera move, and the same reset to loading.

Today the presenter overrides bind and unbind and reaches its view through a view() call. It reads the user's position from locationService.currentLocation()?.point() and takes geoModel.position directly. It resolves routes by wrapping routeResolveUseCase.resolve(position, TimeLimitation.createDefault()) in a Single and chaining operators with single-letter names (a, h, b, c) whose meaning is unclear from the names alone. Subscriptions are registered through addSubscriptions. On bind it also calls UserLocationController.update on mapProxy.userLocationLayer(). When opening route details, it builds a departure time from departureEstimation?.seconds and passes it to TimeLimitation.create with true.

The fragment now calls attachView and detachView. The place card presenter already uses the new shape of every collaborator: a view property, locationService.location?.position, routeVariantsFromCurrentLocationWithAddresses(position).toObservable().map, startWith for the placeholder, and UserLocationController.stopFollowing(mapProxy.userLocationController). The search card has simply not been moved over. I want it to follow the same pattern so both cards read alike. That is better than keeping old-style entry points alive through adapters, which would leave two ways of doing the same thing.

The flow stays the same. It shows the geo model, emits the initial metadata first with a possibly-null distance and a destination RoutePoint built from the position and address, then emits the resolved metadata. The distance falls back to geoModel.distance or the distance from the resolved start point. The first route is preselected, and errors are swallowed as before. Selected-result and result-request clicks still log analytics and open details or variants. On detach, showLoading still runs before the super call so the next attach does not start from a stale result. Every read of the position goes through geoModel.requirePosition(). I need to check what it does when the model has no position, probably it throws. That is acceptable only if a search card is never opened for a position-less result.

Two spots deserve care. First, the departure time. When an estimation exists, I take its utcMillis directly instead of converting seconds. When it is absent, I keep the truncation of the current time to whole seconds, so 1,500,123 ms still becomes 1,500,000 ms. Second, TimeLimitation.departureAt takes a boolean, and I am passing false where create took true. I have to confirm what each flag means in its own API so the route details screen keeps the intended departure semantics. The same goes for stopFollowing versus update. The nearby comment says the layer is refreshed on every bind, so I should read it again once the call changes.

Subscription registration moves to addSubscription. Since the click handlers are registered in one call with two subscriptions, I need to confirm it accepts several arguments. The other changed pieces (the view's rating and status calls, the layer metadata lookup, the fragment builder) are handled separately.

A test should pin down the order of results. On attach, the view receives showGeoModel, then showResult with the initial metadata, where the distance is null when location is unknown, then the resolved metadata with the first route selected. On detach, showLoading happens before the base detach. The fallback departure time should be truncated to seconds. The user location controller should stop following, and the camera should move to the geo model's position.